The challenge card view holders no longer build against the current declarations they use. The reward-rating widget's rating and the dare model's current-user and has-voted flags are accessed in a form that their declarations probably no longer support, and several sibling view holders have the same kind of mismatch. I want these card holders to compile again with exactly the same on-screen behaviour: the same reward, rating, share-hint handling and "you voted" versus completed/failed labels and colours. That unblocks the build without changing what any user sees.

The started-state base holder binds the stake type, the reward amount and the difficulty onto ChallengeCardRewardRating. It subscribes to an event that clears showShareHint for this card's dare when the dare is for the current user. In the fifth and sixth voting states it shows "you voted", coloured by the vote, only when the viewer is not the dare's target and has voted. Otherwise it shows the fallback label. It reaches the rating with property syntax and calls isForCurrentUser() and isCurrentUserVoted() as functions.

Those call forms probably no longer match what they point at. On the model, isForCurrentUser and isCurrentUserVoted are most likely properties now, so the call parentheses don't resolve. On the widget, assigning rating as a property needs a Kotlin-visible getter and setter pair. If only a setter exists, or the getter's type differs, the assignment fails. Calling setRating directly avoids depending on that. The same pattern runs through the sibling holders. linkTextColor becomes setLinkTextColor because TextView has no single-colour getter to pair with. isLinksClickable becomes linksClickable to match TextView's getter name. setUserClickListener and makeSectionOfTextBold are called as plain functions taking the view or string. findViewById gets explicit type arguments where Picasso's into() can't infer the type. I'll go through the remaining view holders for the same patterns.

I'll keep this strictly a change in how members are accessed. Every condition stays as it is. The subscription filter still checks it.dareId == dare.id before looking at the current-user flag. The negation still applies only to the current-user check, not to the has-voted check. The colour choice still keys off votedAgainst in the fifth state and votedFor in the sixth. I won't make the rating a full property on the widget, because that touches a shared view and reaches beyond fixing the callers. The stake branch, with toPlainString for dollars and toInt().toString() for gold, stays unchanged, including its handling of null stakes.

The main proof is that the project compiles. Beyond that, a binding test on a fifth and a sixth state card should pin down the following. A voter who is not the target sees "you voted", with the colour set by the vote. The target, or a non-voter, sees the fallback label. A share-hint event clears showShareHint only for a matching dare that is for the current user.